The shop stub host answers the goods shop, cart, goods orders and their payment, but not the group-buy (拼团) shop. Its screens call /app/pt_shop.php and /app/pt_shop_account.php, and with nothing there they cannot be exercised in tests. I want the host to serve those calls: a home with a tab per category, goods lists, goods details with team prices and open teams, team details, and group orders. Starting, joining, paying, addressing, listing and cancelling orders should all work, and a team should complete once it fills. Then the group-buy flows can be tested end to end.

Today the host registers handlers for goods.php-style calls, the cart's goods orders and their weixin/alipay payment, and del_order on user_account.php. A payment opens a trade through store.openTrade, and a callback marks the order paid when the platform reports it. Nothing is registered under /app/pt_shop.php or /app/pt_shop_account.php, so the group-buy screens get no answers. I'll register the endpoints in the same s.on table, one handler per action name.

The store gets group orders in their own map. Each has a teamId that names its team by the leader's order id, and a SHARING status. Keeping them apart from goods orders means the ordinary order list never shows them. It also means the handlers can still reuse orderJson, buyFault, chosen, cash, freight, saveAddress and payFault instead of copying them. A team's members are only its paid orders, sorted by pay time, so an unpaid order never holds a place. The group-buy terms sit in a pt_goods table with shop_pt_price, shop_pt_num and p_pt_price keyed by option id. ptG1 is the normal G1 row with the team price put in as goods_price.

For goods_info I'll build on the existing goodsInfo answer. I'll add p_pt_price to each main and sub option, add shop_pt_price and shop_pt_num, and add a pt_list of open teams. A team is open when its leader is paid, still leads its own team, and has fewer paid members than shop_pt_num. pt_order_info answers for the team of whatever order it names, whether the leader's or a member's. It lists the members with 团长/团员 and sets is_join for the caller. Member names come from the user if there is one, else from seeded pt_users, because seeded teams have buyers who are not app users.

pt_order has edge cases. The client can send target_team_id as the literal "null", which means no team. The order must also be rejected in three cases: the team is full or over, it is for different goods, or the caller is already in it. The price is the team price of the chosen option, or shop_pt_price when the goods have no options, and the amount is always one. Payment is the tricky part. Between ordering and paying, a team can fill up. In that case ptPaid makes the order lead a team of its own rather than overfill the old one. The payment that fills a team moves every member from SHARING to PAID. The trade callback only acts if the order is still UNPAID.

The account endpoints follow the goods-order versions. They include order_info with shipment and address, and a list of tabs 1 to 5 with the type clamped into range, 20 a page, newest first. They also include address updates, which answer the new freight, and deleting unpaid orders only. The order rows show everything as cash: order_price includes the freight and other_pay_num is "0". order_info and user_order_list answer "-2" on a stale token, as their screens probably expect, while the others answer "2". The store seed also has to load pt_orders with their team_id.

Tests should pin down several things. The shop shows a tab per category with its goods. Goods detail shows the single and team prices and an open seeded team with its places left. Buying alone makes an ordinary order at the single price. Buying in a team makes a group order. A team fills on the last payment and then moves to shipping. Joining a full team, or one the user is already in, fails.